When a streamed chat reply finishes, it is translated only for VIP users, regardless of whether the user has turned automatic translation on or off. Translation should follow the user's auto-translation setting. The stream handling also has to keep working with the reworked chat screen view model.

Today StreamStateHandler calls owner.translate(task) on EndEvent only when owner.isVip is true. That ties translation to account tier rather than to what the user chose. The chat view model is probably being reworked to expose autoTranslation, initialised from AppStore.autoTranslation, so I'll gate on owner.autoTranslation instead of isVip. TaskStateHandler has the same gate and gets the same swap. The message is also now a plain property, so the setMessage calls become assignments to task.message. That covers the ErrorEvent branch, which still sets the message to taskId, and both chunk branches.

The chunk logic itself stays the same. While the message is blank, the content is trimmed and appended; after that, content is appended as is. Tests should check three things. A VIP with auto-translation off gets no translate call on EndEvent. A non-VIP with it on does get one. Chunks " Hi" then " there" still produce "Hi there". Other callers of the old property names still need a look.